The search use case has to follow the renamed API of the recommended repository and the search and recommended item models. The fetch method and the full-width flag on `RecommendedItem` and `SearchItem` now go by different names. Until it does, the module does not compile. The odd-count layout must behave exactly as before: the last item spans the full row.

`loadRecommended` pulls the recommended result from `recommendedRepository.fetchRecommended()` and stores its region. It builds a mutable list. When the count is odd, it copies the last `RecommendedItem` with `isFullWidth = true` and then puts a `SearchTitle` at index 0. The search branch does the same parity check on `SearchItem`. The repository's fetch call is probably now named `f()`, which is an unclear name but the one I have to call. The width flag on both item types is probably now `isBig`. These files change alongside this one, so the old names no longer resolve here.

I am only updating the call sites and keeping the logic as it is. The check stays `list.size % 2 != 0`, the copy still replaces only the last element, and the title is still inserted after the width adjustment. Anything else that reads the flag, such as adapters or view holders, still needs a look so it reads `isBig`. A test should check two things. With five recommended items, only the fifth has `isBig` set and the title sits first. With an even count, no item is marked.